The static logging helpers in AppLog name their format arguments `i`, which reads like an int or a loop index rather than the values substituted into the format string. The parameter should have a descriptive name so the methods are easier to read and use, without changing any logging behaviour or any caller.

Every AppLog method that takes a format string and a tag (debug, error, info, warn, and the Throwable overloads of error and warn) ends with a varargs parameter called `i`. Each one passes it straight on to a logDebug call. The name `i` suggests a single integer, but it is really the array of values for the format placeholders. Renaming it to `args` matches common Java usage and makes each forwarding call clear at a glance.

Java callers do not refer to parameter names, so renaming inside the signatures and the forwarding calls changes no call site. The varargs array is still handed on as-is, so an explicit Object[] or an empty argument list behaves as before. Each method's parameter and forwarded argument must be renamed together, or it will not compile. While in here I notice that the non-Throwable warn forwards to logDebug.verbose. That looks odd and needs its own look, but it is outside this rename. A test only needs to confirm that each method passes the format, tag and arguments through unchanged.